Two problems in the geometry helpers. First, the area and length calculations throw a NullPointerException when reprojecting a geometry to the metric SRID fails. They should return their "no value" result instead: 0 for area, null for length. Second, tile bounds for the easternmost tile column come back with an east edge of -180 instead of 180. That yields an inverted, unusable bounding box.

The area and length helpers already return early when the incoming geometry is null. They then call transformGeometry from 4326 to AppConstants.METRIC_SRID and immediately call getArea or getLength on the result. I probably need to check whether transformGeometry can return null on failure. If it can, those calls dereference null. The cheapest fix is to repeat the same guard after the transform, with the same return value as the existing check, 0 for area and null for length. That keeps each method's contract unchanged.

For tile bounds, the east longitude is normalised with deg_x - 360*floor((deg_x+180)/360). For the last column, deg_x is exactly 180, so the formula gives (180+180)/360 = 1 and deg_x becomes -180. I won't change the normalisation itself, because the west edge depends on it. Instead, if the east value ends up less than or equal to bounds[0], I add 360 so east stays greater than west. A test should check that the last column's east bound is 180 while interior columns keep their current values. It should also check that a failed transform yields 0 for area and null for length.